When funds exactly equal a pack's price, the shop refuses the purchase with "Not enough funding". A player who is out of cups with exactly $4.00 left cannot buy the 50-cup pack for $4.00, even though they can pay for it. A pack that costs exactly the remaining money should be bought, and dearer packs should still be refused.

Every buy handler in TodaysSettings uses a strict comparison such as buyLemon1Cost < fundsRemaining. The comment on the first lemon button even states that with exactly 2.50 left the 2.50 pack is refused. Purchases therefore need strictly more money than the price. The current test, aBuyThatCostsAllTheMoneyOrMoreIsRefused, pins that behaviour. The fix is to make the comparison inclusive (cost <= fundsRemaining) in all three packs for lemons, ice, sugar and cups, and to correct the comment. Patching only the cup buttons would leave the other items inconsistent. Costs and funds are floats, so an exact match relies on values like 4.00f comparing equal. That holds for a fresh amount but probably needs a look after repeated subtraction.

I am replacing the old test with a scenario that matters in play. The screen is opened with no cups and $4.00, and it should not be finishing. Buying "Buy 50 / $4.00" should give 50 cups and $0.00, and the screen should still not be finishing. Then "Buy 100 / $7.80" should raise the "Not enough funding" toast and leave stock at 50.